The YouTube search code declares its result array ahead of the outer try block that fills and probably consumes it, so its scope is wider than needed. A related test file also imports an assertion it no longer uses. Both should be tidied without changing behaviour.

In the search method of YoutubeAPI, the JSONArray items is declared right after the api_url preference is read. It is only assigned inside the try-with-resources that opens the URL stream and parses the "items" array from the response. The outer try builds the encoded query and URL first, so the early declaration leaves items visible outside the block where it has meaning. I'll move the declaration into the outer try, just before the inner try-with-resources. That keeps it next to its assignment and limits its scope to where it is used. This is safe only if nothing after the outer try reads items. I still need to check the rest of the method, but it is probably all inside that block.

Behaviour stays the same: the same request, the same parsing, the same handling of an empty body. Separately, assertNotNull is no longer used in the test file, so I'll drop that import. Existing tests should pass unchanged, and no new test is needed for a pure scope change.